The beacon region request object names its two timing values as a start time and an end time. They are really a scan period and a sleep period, and they are passed straight into the service's period setting before monitoring or ranging starts. Because of the misleading names, anyone building or reading a request will take these values for timestamps. The request's fields, constructor parameters, accessors and comments should describe them as scan and sleep periods.

Today BeaconRegionRequest holds a RECOBeaconRegion plus two longs called startTime and endTime, exposed through getStartTime and getEndTime. In ServiceHandler, both the monitoring and ranging cases pass them straight to RECOBeaconService.setPeriods before starting monitoring or ranging. So the values are the scan and sleep durations, not a time window. The names are plainly wrong, and the comments in both places repeat the mistake by calling them times. I'll rename the fields, constructor parameters and accessors to scanPeriod/sleepPeriod and getScanPeriod/getSleepPeriod, and fix the Javadoc on the Parcel constructor. I could keep the old getters as deprecated aliases, but the getters are public, so a full rename breaks any callers outside this class.

The parcel layout must not change. writeToParcel writes the region first, then the first long, then the second, and the Parcel constructor reads them in the same order. A pure rename keeps that order, so parcels in flight stay compatible. ServiceHandler's two setPeriods calls and their comments have to switch to the new getters. Any other callers of getStartTime or getEndTime, and whatever code builds these requests through the protected constructor, probably need the same update, and I still need to check for them. A useful test writes a request to a Parcel and reads it back. It should check that the region is restored, that getScanPeriod returns the first value passed in, and that getSleepPeriod returns the second. Using two different values catches any swap.